When the approval screen opens in detail-only mode, the bottom action bar briefly hides and then reappears once the completion check returns "not completed". Users can then act on an item they should only view. A detail-only view should keep the bar hidden regardless of that response.

In onCreate the screen hides llBottom when bundleBean is null or isOnlyShowDetail() is true. The comment there already admits that the checkCompled response can set the visibility again. In that response handler, isCompled true hides the bar, but any other result unconditionally sets llBottom to VISIBLE. That overrides the detail-only decision, which is the bug.

I considered tracking a separate flag. The simplest fix is to guard the VISIBLE branch with !bundleBean.isOnlyShowDetail(), so a completed item still hides the bar and a detail-only one never shows it. I also need to reword the onCreate comment so it says the response leaves the bar hidden. The earlier check treats bundleBean as possibly null, but the handler now dereferences it inside the try whose catch takes Exception, so the null case probably still needs a look. A test should cover three cases. For detail-only with isCompled false, the bar stays GONE. For the normal mode with false, it becomes VISIBLE. For true, it is GONE.